The view binding classes do not agree on which resource class they use for layout and view ids. The article details scoreboard binding uses R_2, and sibling bindings use R_2 or AppResources. None of them uses the package's standard R class. Referencing several resource holders for one set of layouts is confusing. It risks ids that do not match what the inflated layout actually contains, and it blocks a clean build against the normal resource class. Every binding, including the scoreboard one, should resolve its layout and child ids through the package's single R class.

ArticleDetailsScoreboardBinding inflates article_details_scoreboard through R_2.layout. Its bind method then walks a labelled missingId block. For each required child it assigns an id from R_2.id, calls ViewBindings.findChildViewById, and breaks out at the first null. The children are backgroundImageView, finishedTextView, liveTextView, scoreSeparatorTextView, the scoreboardHeaderBarrier Barrier, subtitleTextView, the team1 and team2 logo, name, score and scorers views, timeTextView and titleTextView. The class imports R_2 from fr.torrolix.midezo.clone for all of this. Other bindings in the same package do the same job through AppResources instead. ArticleDetailsSubtitleItemBinding also uses R_2.

The root of the problem is that the bindings point at more than one resource holder. It is unclear why both R_2 and AppResources are in play. The layouts and ids they name, such as subtitleTextView, titleTextView and scoreSeparatorTextView, are shared across several layouts, so they belong in one resource class. The conventional one is R in fr.torrolix.midezo.clone. If R_2 or AppResources ever diverge from what aapt assigns, findChildViewById would search for the wrong integer. bind would then report a missing view, or getResourceName would resolve a different name, even though the layout is correct.

I could keep R_2 and make it delegate to R, or alias AppResources to it. That would leave three names for one thing and keep the confusion alive. The straightforward fix is to import fr.torrolix.midezo.clone.R and replace every R_2 reference with R. Each binding keeps its existing structure: the lookup order, the labelled break, the types, and the comments about the Barrier and the attachToParent handling. Only the resource class changes, so the lookup order still decides which missing id gets reported.

The same change has to go into every sibling binding. That covers UniverseScoreboardBinding, ArticleDetailsSubtitleItemBinding, ArticleDetailsLiveItemBinding, NewsletterItemBinding and ArticleDetailsTitleItemBinding. The Javadoc link in NewsletterItemBinding currently points at AppResources.layout#newsletter_item, so it should link to R instead. Other bindings in the package probably need the same treatment. I also need to check whether anything outside the bindings still imports R_2 or AppResources. Only after that is settled can those holders be dropped.

The edge cases are about whether each name exists in R. Every layout and id these bindings reference must be present there, including scoreboardHeaderBarrier, which is an id on a layout helper, not a normal view. If any of them is missing, compilation fails, which is preferable to a silent mismatch at runtime. Nothing in bind or inflate changes. A null parent with attachToParent true still throws NullPointerException at addView. A wrong view type under an id still throws ClassCastException at the assignment.

A test should inflate article_details_scoreboard and check that bind returns non-null fields for all sixteen views. It should also confirm that removing, say, team1LogoImageView yields the missing-view exception naming that id, resolved through R's resource name. Similar round-trip checks for the other bindings would show that their ids and the inflated layouts agree.